ComponentFactory no longer builds against the current firmware and app packages. Several types it uses now live elsewhere: the download error, AppVersion and Md5Hasher. The app version constant and the version-info getter for the PCS version have also been renamed. The factory should compile again and behave exactly as before. It builds the range and equality version checkers that the firmware update screen depends on, so the update flow is blocked until this is fixed.

Right now the factory imports DownloadError straight from app.firmware.download, and AppVersion and Md5Hasher from the util package. createVersionChecker passes AppVersion.VERSION into RangeVersionChecker along with the device's PCS version, its software version and the "A.2.0" bound. createDataSource reads getVersionInfo().getPcsVersion() and wraps the result in an EqualityVersionChecker. Elsewhere the code already refers to DownloadResult.DownloadError, so the error type is now nested there. AppVersion and Md5Hasher probably sit under the machine package now, and the constant is probably exposed as AppVersion.version. On the version info, the PCS version getter is now getVersion. I'll point the imports and member references at those names. I could add forwarding aliases in the old locations instead, but that would leave two names for the same thing. The rest of the app is already moving to the new names, so I'd rather update the callers.

One detail is easy to get wrong. The comment in createDataSource stresses that it uses a different getter from the device's getPcsVersion in createVersionChecker. That distinction still holds, and the device-level getPcsVersion call stays as it is, so only the version-info call changes. I still need to check that getVersion returns a PcsVersion, so the EqualityVersionChecker<PcsVersion> typing holds. I also need to check that the Md5Hasher usages in this file match its members in the new package. A test should pin down two things. First, createDataSource yields a checker that accepts exactly the version-info PCS version. Second, createVersionChecker still receives the app version and the "A.2.0" bound.